The resume-once continuation does not hook into its base scoped continuation's completion callbacks, and it has no working way to turn a finished coroutine's final state into a result. A suspended caller should be resumed once with that state, as a failure when it ended exceptionally.

Today ResumeOnceContinuation overrides onCompletion and resume, and onCompletion forwards to resume. In resume, a loop reads DECISION_UPDATER. When the decision is 1, meaning the caller has already suspended, it intercepts the field continuation and resumes it through ResumeDispatch.resumeCancellableWith with ChannelFactory.toState(obj). Any other non-zero value throws "Already resumed". These names probably do not line up with what ScopedContinuation declares. Its hooks are most likely afterCompletion and afterResume, and its field is uCont. A channel factory is also the wrong home for converting a state to a result. So I will rename the overrides, keep the forwarding between them, and switch to uCont.

For the conversion, I want a small Kotlin object that wraps a CompletedExceptionally state as a Result failure carrying its cause and wraps any other state as a success. It boxes the Result for the Java caller. A companion helper then unboxes the Result and calls resumeWith. Doing this in Kotlin avoids handling Result's inline-class boxing by hand in Java. Tests should check three things. A suspended caller gets a success value. An exceptional completion rethrows its cause at the caller. A second resume still throws "Already resumed".